The SQLite open-helper delegate in app.sqlite is written against short-named interfaces, like Callback, Database, SupportHelper, Config and OpenFactory, rather than the standard androidx.sqlite support types. So anything that expects a standard support open-helper factory, such as Room, cannot use our factory, database wrapper or callbacks directly. It should be usable anywhere the standard androidx.sqlite open-helper API is accepted, through the usual names: getWritableDatabase, execSQL, and query with a support query. It must keep its current behaviour: lazy helper creation, the no-backup directory placement and reopening after a migration.

OpenHelperDelegate currently implements SupportHelper and exposes getDatabase(). That method goes through OpenHelper.getWritableWrapper, which reopens once after a migration so onOpen runs. The delegate builds its OpenHelper lazily under a lock. It places a named database under context.getNoBackupFilesDir() only when SDK_INT is at least 23, the name is non-null and the useNoBackupDir flag is set. None of that logic is the problem. The problem is the type vocabulary. The delegate, the factory, DatabaseWrapper, OpenHelper and the error-handler code all speak Callback/Database/Config. The standard contract is SupportSQLiteOpenHelper, its nested Callback, Configuration and Factory types, plus SupportSQLiteDatabase, SupportSQLiteStatement, SupportSQLiteQuery and SimpleSQLiteQuery. Our classes therefore cannot be handed to code expecting the standard types.

I could write adapters from the standard interfaces onto ours. That would leave two parallel vocabularies and an extra forwarding layer on every call. Implementing the standard interfaces directly is simpler, since the method shapes already line up. So in this file I switch the imports and the implemented interface, and rename getDatabase to getWritableDatabase. I update the close() comment to match. I also rename the field to useNoBackupDirectory to mirror Configuration.useNoBackupDirectory. The no-backup condition and the close-then-reopen behaviour stay the same.

The same rename has to run through the other classes in step. The factory implements Factory and reads useNoBackupDirectory. DatabaseWrapper gets execSQL and an execSQL(String, Object[]) overload in place of execSqlWithArgs, and query(SupportSQLiteQuery) in place of rawQuery. OpenHelper.getWritableWrapper returns SupportSQLiteDatabase. The standard interfaces probably declare members we don't yet implement, such as a readable-database getter or write-ahead-logging control, so that still needs a look before this compiles. The Robolectric test should pin that the lifecycle log is configure, create, open. It should also check that the path lands under the no-backup directory, and that a compiled insert and a SimpleSQLiteQuery read both work through the renamed API.